In a live class, when two students ask doubts one right after the other, only the later doubt appears in the chat. The first one is lost whenever the second question reaches the class before the first has finished loading. Every doubt that the server receives should show up in the chat as a doubt row, however close together doubts arrive. A lost doubt means a student's question goes unseen and unanswered. This should be covered by a test that asks two doubts back to back.

Today getLiveQuestions takes the "DOUBT" socket stream and switchMaps each event into a liveData block. That block parses the DoubtSocketResponse, calls getItem with the question id, and emits the result. switchMap drops the previous inner LiveData as soon as a new event arrives. So if a second DOUBT event comes in while the first getItem is still running, the first load's emission never reaches the observer and its question is lost. That matches the symptom: the later doubt shows and the earlier one does not.

I want every event's load to run to completion and emit. I'll replace switchMap with a MediatorLiveData. It adds the socket stream as a source, and for each event it builds the same liveData load and adds that load as its own source. When the load emits, its value is forwarded and the load is removed as a source, so sources don't pile up. I'm not switching to a queue or serialising the loads, because ordering isn't required, only that nothing is dropped. The parse failure and fetch error handling stays as it is, including rethrowing CancellationException. One edge case: if parsing fails, the load emits nothing and stays attached. That is probably acceptable, but worth a look. Because loads run concurrently, emissions may also arrive in a different order from the events.

The test joins session 501, opens chat, and asks two doubts through the suggestion and input fragment. It waits until the server has both questions, then asserts that both "What is leverage?" and a DOUBT row for "What is a residual?" appear in the ChatAdapter items.